Many overridden callback methods across the app still use meaningless placeholder parameter names: arg0 for click handlers, adapter positions and async-task varargs, and arg2 for the adapter's parent view group. In AskFragment, the button click listeners and the service list adapter's getItem and getItemId use these names. They make the code harder to read and review, and they don't match the parameter names used in the Android framework's own signatures. The wish is for these parameters to carry descriptive names consistently across the codebase, with no change in behavior.

In AskFragment, each anonymous View.OnClickListener is attached to ask_btn, help_ll, banli_tv, getnum_tv, book_tv, list_tv and my_service, and each declares onClick(View arg0). None of the bodies reads that parameter. They check the user id, fire StatService events, start activities or open a TellYouDialog. The adapter near the bottom of the file has getItem(int arg0) returning serviceList.get(arg0) and getItemId(int arg0) returning arg0. The arg0 name says nothing about what the value is. A reader has to know the BaseAdapter contract to see that it is a list position.

The cause is cosmetic, not functional. The parameter names probably come from an IDE stub or were copied from older code and never cleaned up. The same pattern shows up in other classes: BanLiListActivity, BanLiDetailActivity, FamousMouthDetailActivty, XiuxiuxiuActivity, MyHelpActivity, PassWordFindActivity, ZoomingActivity and CivicCenterActivityold. So I'm treating this as one consistent rename across the project and not a fix for one file. For AskFragment, the names I use are v for click-handler views and position for adapter indices. Those match the names used in the framework's own signatures and the convention already used elsewhere in the project (other adapters' getView methods use position). I could suppress the naming lint or leave a comment, but that keeps the noise, and a plain rename is cheap.

Edge cases are few. Renaming a parameter must not shadow or collide with anything used in the method body. In the click handlers the parameter is never referenced, so v can't clash. I still need to check that no enclosing field or local named v is referenced inside those bodies and would be shadowed. In getItem and getItemId, every use of arg0 has to move to position in the same step, or the code won't compile. Overrides keep their signatures by type, so @Override still matches and callers are unaffected. The getView method in this adapter and any other arg-style names in AskFragment still need a look, to keep the file consistent.

Testing is mostly about confirming no behavior change. A compile check catches any missed reference. An adapter test could pin down that getItem(i) still returns serviceList.get(i) and getItemId(i) returns i. A quick manual pass over each button confirms the same activities launch with the same extras and the same stat events fire.